The home tab's advertisement image is meant to decode as RGB_565 to save memory, but it still decodes with default settings. If decoding fails and returns nothing, the ad dialog is shown anyway with a null bitmap, which can crash. The image should decode with the lower-memory setting, and no dialog should appear when there is no image.

Right now the code builds a fresh BitmapFactory.Options, sets inPreferredConfig to RGB_565 on it, and then throws it away. decodeFile receives a second, brand-new Options object, so the RGB_565 preference never takes effect and the bitmap decodes in the default config. The fix is to build one options object, set the config on it, and pass that same object to decodeFile. I'm not dropping the options entirely, because RGB_565 is plainly what was intended for a full-screen ad image.

decodeFile returns null when the file can't be decoded, for example when the cached file is truncated or isn't an image. After the delay, showAdvertisement is called with whatever bmp holds. Its bitmap parameter is probably non-null in Kotlin, so a null would throw. I'll call showAdvertisement only when bmp is not null and otherwise skip the ad without saying anything. A test should check that a corrupt cached file shows no dialog and does not crash, and that a valid file still shows the ad.